The fold steps in ContextFolder, like many neighbouring classes, check their arguments for null through i3.i_2.e. That helper's name says nothing about what it does, so a reader has to look it up to know these are parameter null checks. Make these checks read as what they are, using the standard Kotlin intrinsics, with the same parameter names and no change in behaviour.

Each case in ContextFolder casts its two arguments and then passes the non-null ones to i3.i_2.e along with a name: "p" for the ImageDocument in case 0, and "acc" and "element" in cases 1 and 2. Going by that calling pattern, it is probably the parameter null check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. I want to call that directly and import Intrinsics. I considered a wrapper or a local helper, but the name would still have to be learned, and the Kotlin name is the one readers already know. The name strings have to stay exactly as they are, because they appear in the exception message when a check fails. The order of checks before the fold logic also has to stay the same. The string-join rule (an empty accumulator gives the element alone) and the key replacement with interceptorKey placed outermost do not change.

This is not local to one file. The same call appears in LazyListBuilder, LoadDocumentJob, DropdownMenuContent, PagerItemContent, ActionCardContent, RenderPagesJob and EffectCallbacks. In those files the sibling helpers map too: i3.i_2.b to checkNotNull, i3.i_2.d to checkNotNullExpressionValue, and i3.i_2.i to throwUninitializedPropertyAccessException. In RenderPagesJob, W2.p_2.d0 becomes collectionSizeOrDefault(pages, 10). A comment in EffectCallbacks names i3.i_2.i, so its text has to change as well. A test should check that passing null for each parameter throws with the same parameter name as before, and that the folding results do not change.